The analytics reducer for browse-by-categories no longer lines up with the tracking events it builds. Its calls to the cross-sell carousel click and swipe events, the on-confirm-order event and BrowseClickActionInfo use argument names that don't match what those classes declare, so the module probably no longer compiles. I want each branch to pass exactly the same event data as before under the correct parameter names. Parent clicks should still leave the subcategory fields at their defaults, and the explanatory comment should match. Analytics must keep reporting the same values to the same fields.

The reducer maps each AnalyticsUiEvent to an AnalyticsCommand. It uses named arguments such as parentCategoryName, subCategoryName, categoryName, positionIndex, parentCategoryIndex, addedRecipes and source. Those names probably don't exist on CrossSellCarrouselsBrowseAllClickTrackingEvent, CrossSellingCarouselSwipeTrackingEvent, BrowseClickActionInfo or OnConfirmOrderTrackingEvent any more. The parameters look to be named after the UI event fields: parentCategoryLabel and subCategoryLabel, categoryId and subcategoryId, categoryLabel, subcategoryLabel, position and parentPosition, confirmOrder and mealStep. The same kind of mismatch appears elsewhere in the feature, in the featured-subcategories handler, the route navigator and the recipe-info use case. So this looks like one pass that re-aligns call sites with their declarations.

I could rename the constructor parameters back to match the reducer instead. I won't. Those classes are shared, and their current names already mirror the UI event fields, so fixing the call site is the smallest change. I also won't drop to positional arguments to dodge the naming. Several of these parameters are same-typed Strings or Ints, for example category label and subcategory label, or position and parentPosition. A positional call could silently swap them, and named arguments are what catch that at compile time. The values passed stay exactly as they are; only the names change.

Some edge cases need care. The ParentCategoryClick branch builds BrowseClickActionInfo without a subcategory label or parent position and relies on constructor defaults. I keep it that way, and the comment above the `when` now has to name subcategoryLabel and parentPosition rather than the old names. ParentCategorySwiped still sends only the week id. ParentCategoryClick, SubCategoryClick and ConfirmOrder still pass event.weekId unwrapped, while the other branches use weekId.id. ConfirmOrder keeps passing event.mealStep, now under mealStep instead of source.

ConfirmOrder also needs a look outside this file. Its confirmOrder field is currently List<*>, and OnConfirmOrderTrackingEvent probably expects a typed list. So the UI event should carry List<ConfirmOrderInfo>, and whoever raises that event needs checking to confirm it already supplies that type. I should also check the other constructors this feature calls, since more mismatched names probably sit in files I haven't touched yet.

A reducer test should feed each AnalyticsUiEvent and assert on the emitted AnalyticsCommand's payload. It should pin down two things: the subcategory label doesn't land in the category label field, and position and parentPosition aren't swapped. A parent click should produce a BrowseClickActionInfo whose subcategoryLabel and parentPosition equal the defaults. The confirm-order event should carry the same confirmOrder list, screen and mealStep it was given, and the swipe event should carry both ids in the right slots.